The time-lapse image recorder is hard to follow. Its stop-time rename uses meaningless local names, f1 and f2, and it keeps a throwaway variable for the frame length before writing it. Clean up these names so the file-finalisation and frame-writing logic read clearly, with no change in behaviour.

In ImageTimeLapseRecorder, the stop path builds two File objects. One is the file at _output_file_path, the file being recorded. The other is a path in _output_dir named from _f_prev, a dot, and mPicNo. If mPicNo is above zero and the recorded file exists as a regular file, the first is renamed to the second. The names f1 and f2 hide which file is which, so I'll call them recorded and numbered. In the frame writer, the length of data goes into a local int j, which is then passed to longToBytes and written as the eight-byte prefix before the JPEG bytes. I can pass data.length straight in and drop j.

Both edits are local renames and inlining, so the conditions, the written bytes and the try/catch handling stay the same. The same naming and constant cleanup is happening in the network client classes, but nothing there touches this file. A test should check that a recording with frames still ends up under the numbered name, and that each frame is still stored as its length prefix followed by the data.